The shift list pane's binding class still refers to its views by the old names arrowText, emptyText, filterText and toggleText. The shared parent binding now exposes these views as contentContainer, secondaryButton, footerText and subtitleText, so this class no longer lines up with it. Other banner and conflict bindings are being brought in line with their renamed root layouts at the same time. The pane should build again and behave exactly as before: the same summary visibility and text, the same start and end range text, and the same two click actions on the same views.

ShiftListPaneBinding2 takes its view fields from ShiftListPaneBinding. In its constructor it clears the data-binding tags on arrowText, emptyText, filterText, the root ConstraintLayout, titleText and toggleText. In the execute step, when dirtyFlags & 0x18L is set, it binds visibility to adminSummaryNotNull on arrowText and emptyText and fills them with shiftsAndPeopleText and totalTimeScheduledText. When 0x10L is set, it attaches mFirstClickListener to filterText and mSecondClickListener to toggleText. When 0x15L is set, it puts startText and endText into those same two views. The parent now declares these views under new names, so every one of those field references is stale.

The fix is a strict one-to-one rename, and it keeps every binding call and flag mask as it is. arrowText becomes contentContainer, emptyText becomes secondaryButton, filterText becomes footerText and toggleText becomes subtitleText. I don't want to reshuffle which view gets which text or listener. Some new names read oddly for what they hold, such as a "container" receiving shiftsAndPeopleText through bindTextBy. Even so, how the pairing should look under those names is unclear, and changing it would alter behaviour, which is not the goal. titleText and mRootLayout keep their names.

I also need to check that the parent's constructor argument order still matches the bindings[] indices, so that each renamed field points at the same view as before. The comment about filterText and toggleText in the 0x15L block stays as it is for now, even though it no longer matches the field names. In the sibling bindings, EapBannerBinding3 moves from bannerLayout to rootLayout and ConflictBinding moves from conflictsLayout to contentLayout. Those are the same kind of rename, each confined to the tag reset.

A test should inflate the pane with an admin summary and check four things. contentContainer and secondaryButton should be visible and show the shifts-and-people and total-time text. With the summary null, they should be hidden. footerText and subtitleText should show the start and end text. Clicking footerText should fire the first listener and clicking subtitleText the second, keeping the "from" and "to" picker order.